The root activity still depends on the old `base`, `event` and `model` packages, which are being retired. It should build against the current activity base, the `app.analytics` event types and the `app.cloud2` update mode. It should also fetch its `AcadAuth` from the correct component provider instead of the drawing service.

Today `RootActivity` extends `base.ViewModelHandler`, observes one-shot events through `event.Event` and `event.EventObserver`, and reads `model.AppUpdateMode`. In `onCreate` it sets `acadAuth` from `appComponent.drawingService.get()`, which is the wrong source for the auth object. I want to swap the imports rather than rename every use. Aliasing `AppCompatActivity` as `ViewModelHandler` and `app.cloud2.UpdateMode` as `AppUpdateMode` leaves the class header and body untouched. I still need to check whether the old base class did more than `AppCompatActivity`, because that behaviour would be lost.

The new `EventObserver` hands content over once, sets the `flag` on a `ValueFlagEvent`, and only marks a null-valued event as handled. `acadAuth` will come from `appComponent.settings.get()` with an `as AcadAuth` cast. If that provider yields a different type, the cast throws on startup. A test should pin that startup resolves an `AcadAuth`, and that a re-delivered event does not fire twice after a configuration change. Other screens that import the old packages probably need the same treatment.